The restore result screen is typed against a binding name that does not follow the activity_restore_result layout it shows, so it is out of step with the other screens and will not build. It should use the binding that matches its layout, so the result screen compiles and opens as before.

Right now RestoreResultActivity extends BaseActivity with RestoreResultBinding. The layout it shows is activity_restore_result, and a layout's binding is named after the layout file. So the activity should use the Activity-prefixed binding rather than the short name. The other screens have the same mismatch: home, splash, scan, intro, category, file list and recovery result. I am moving them all to the activity_ names together. I could rename the layouts to fit the old short names instead, but the activity_ prefix is the consistent convention, so the Java side is what should change.

For this file the change is only the import and the generic type argument. The class body still needs a look. Any use of the binding's fields has to match the new binding. That binding exposes the button, ad frame, content image, title bar and info text under short names like c, d, e, g and h, which are unclear but fixed. Empty recovery lists in other screens also open this screen through Navigator. A test should check that the screen inflates and that each of those views is found, none of them null.